The SESSIONS tab and several other screens fall back to an empty list through an unclear singleton, j5.s_2.j, wherever a location page or its item list is missing. That obscures intent. They should use the standard Kotlin empty list so readers immediately see what the fallback is.

Today SessionsRoute, when sessionsState.b is set, reads the items of the LocationPage held in sessionsState.data. If they are null, it passes j5.s_2.j to PrayerScreens.PrayerList. From how it is used, that value is probably an empty list, but the name says nothing. The same pattern recurs in DispatchAction, OverlayUpdater, PrayerViewModel, FormFields and MapActionTask. MapActionTask also uses j5.t_2.j where an empty map appears to be meant. I want every one of these to go through CollectionsKt.emptyList(), and MapsKt.emptyMap() for the map case, so the behaviour is explicit.

I prefer the library call to a local constant because it is the canonical empty list, and PrayerViewModel no longer needs its cast to java.util.List. Each touched file needs the CollectionsKt import, and PrayerViewModel's old j5.s_2 import goes. The null-item case still deserves a look: a test should confirm that PrayerList receives an empty list and renders nothing rather than failing.